The seek-bar callbacks in the adjust filter container views use contradictory parameter names: the Java views call the first argument `max`, the Kotlin views call it `minValue`. Yet all of them apply that same first argument as the filter value. Anyone reading or extending these views can't tell what each argument means. The names and comments should consistently say what the arguments are, with no change in behaviour.

Today AdjustNormalFilterContainerView's onSeekBarChanged takes (max, min), lets the base class format `max` with "##0.00", and then calls applyFilterValue(currentFilterType, max). The Kotlin views (haze, HSV, vignette, white balance, shadow/highlight) name the same pair (minValue, maxValue) and apply `minValue`. So every view uses the first argument as the live filter value and ignores the second. The second argument is probably a normalized percent, though I should check the listener interface declaration. The names are simply wrong in one direction or the other, and the comments repeat the confusion.

I'll rename the pair to (value, percent) in the base view, the normal view and every Kotlin subclass. I'll reword the comments so the value is the thing applied and percent is ignored. Nothing about the argument order or the calls changes. The listener interface and any Kotlin call sites that use named arguments still need a look, because a rename there would break compilation. A test should confirm three things: the first argument reaches applyFilterValue and is formatted as "0.50" for 0.5, release still sends an empty string with commit false, and null or untagged bars still change nothing.